Tapping the random coloring sheet button several times in quick succession starts its action more than once, because the guard against repeated menu taps never takes effect for this button. Repeated taps should be ignored, and the button must still work after returning to the menu.

In the click listener for btnColoringSheets, the first thing the handler does is set menuClicked to false and then test whether menuClicked is true. That test can never pass, so the check does nothing. Every tap falls into the else branch, and rapid taps can launch the work repeatedly. The else branch probably sets menuClicked to true, as the other menu buttons likely do, but the reset at the top of the handler cancels that out on the next tap.

The fix is to stop clearing the flag inside the click handler and clear it in onResume instead, right after super.onResume(). The flag then blocks further taps while the launch is pending. It clears once the user comes back to this activity, so the buttons are usable again after a back press. Dropping the reset from the handler without adding one elsewhere would leave the menu dead after the first use. I still need to check the other buttons for the same early reset.

A test should confirm two things: a double tap starts only one action, and after returning to the activity a single tap works again.